SegmentPool's recycle path has leftover oddities: the requirement failure calls a redundant toString() on a string literal, and the bucket's byte accounting hardcodes 8192 in place of the segment size. Clean these up so the code reads clearly and the accounting follows the real segment size.

In recycle, the guard that a segment is unlinked (next and prev both null) throws an IllegalArgumentException whose message is "Failed requirement.".toString(). Calling toString on a String literal does nothing, so I drop it and the message text stays exactly the same. Further down, the recycled segment's limit field is reused as the bucket's running byte count, set to firstLimit plus a literal 8192. That number is the segment size, and hardcoding it lets the accounting drift if the size ever changes. I reference BufferSegment.SIZE instead. I still need to confirm that constant exists and equals 8192, so behaviour is identical.

The compare-and-set race handling and the shared-segment early return stay as they are. A related cleanup elsewhere drops an unneeded (long) cast in SegmentedByteString.getByte. Tests should pin the exception message when a linked segment is recycled, and check that the pooled byte count grows by one segment size per recycle.